When the org monthly assessment rule request succeeds but its data payload parses to nothing, the task still tries to cache that empty result and hands it to the callback. An empty payload should not be stored or passed on as a result. For a non-local refresh, the caller should get an error instead.

Right now, after a successful result, the task parses result.getData() into an OrgMonthAssessNewRuleBean with Gson. It then calls insertOrReplace on the DAO and onComplete with the parsed entity, without checking it. Gson probably returns null when the data is empty or literally "null". In that case insertOrReplace gets a null entity, which likely throws. Even if it doesn't throw, the callback receives null as if it were a valid rule set.

I'll guard both the insert and the onComplete call with a null check on the entity. For a null entity I'll follow what the existing failure branch does: it acts only when !isLocalRefresh. So I'll call onError with "Exception" only when the refresh isn't local and a callback exists. A local refresh presumably already shows cached data and should stay silent. A test should cover three cases. First, a successful result with null data writes nothing and calls onError when not local. Second, with a local refresh it does nothing. Third, a valid payload still caches and completes.